The shake screen keeps its shared-preferences handle in a field named `prefs5`. The name is unclear and gives no hint of what the field holds. This makes the countdown-restore code in `onCreate` harder to read and maintain. I want the field to have a descriptive name. Behaviour must stay exactly the same.

The activity keeps two preference handles as fields. `prefs5` holds the result of `MyApplication.getPreferences()` and is used for reads. `prefsEditor` is an editor obtained from the same preferences. In `onCreate`, `prefs5` reads the saved countdown seconds under `countTimeKey` and the saved timestamp under `desTimeKey`, both defaulting to -1. The code then computes how many seconds have passed. The numeric suffix in `prefs5` means nothing, so I'll rename the field to `appPrefs` to say it holds the application-wide preferences.

This is a pure rename. I'm not folding the reads into the editor field or calling `MyApplication.getPreferences()` inline at each use, because either would be a larger change than the readability fix needs. I need to update every reference to `prefs5` in the class, not just the two reads in `onCreate`. It's probably also worth checking whether anything else in the project refers to the field, though a private field shouldn't leak. No behaviour changes, so existing countdown-resume behaviour should hold: saving on destroy and resuming with the elapsed time subtracted. A compile check is the main verification here.